When the qualifier-list request in the family treasure hunt dialog is cancelled, whether by the 30-second timeout or because the surrounding coroutine is cancelled, the underlying HTTP subscription keeps running. It should be torn down on cancellation so that stale requests no longer linger and waste work.

The dialog wraps an Rx `observable` in `suspendCancellableCoroutine`, inside `withTimeoutOrNull(30_000L)`. It subscribes with an `ObjectObserver` that resumes the continuation on success or failure. The cancellation handler, though, is an empty `invokeOnCancellation { }`. When the timeout fires or the scope is cancelled, the coroutine gives up, but the Rx subscription stays alive. The request then keeps going, and its callback probably still runs, logs, and calls `cont.resume` on a continuation that is already cancelled.

I need the `Disposable` to cancel it. `ObjectObserver` is passed straight to `subscribe`, and I'd rather not depend on whether it exposes its disposable or on what `subscribe` returns for an observer. So I grab it through `doOnSubscribe`, store a dispose lambda in a local var, and call it from `invokeOnCancellation`. That hook runs at subscribe time, so by the time cancellation can happen the lambda is normally set. The null-safe invoke covers the case where it isn't. A test should check that timing out or cancelling the scope disposes the upstream observable.